The DctSwitch dispatch in the DCT model code picks cases by bare numeric classifier IDs (2, 10, 11). These numbers silently depend on the ordering the package assigns. If the package is reordered or regenerated, the switch sends objects to the wrong handlers or casts fail. The dispatch should follow the package's declared classifier identifiers.

Right now doSwitch in DctSwitch branches on literal classifier IDs. Case 2 casts to Component, and cases 10 and 11 cast to TaskPriority and TaskSeverity. Each falls back to caseAttribute and then defaultCase. The comments even admit the casts rely on the package assigning those exact numbers. DctPackageImpl creates classes by ID, and the factory and the Impl classes also switch on IDs. A shift in the class order that moved Component, TaskPriority or TaskSeverity would make the switch cast the wrong object type. I'll replace the literals with the package's named constants: DctPackage.COMPONENT, TASK_PRIORITY and TASK_SEVERITY. That keeps the switch valid Java, because those are compile-time constants, and it ties the switch to a single source of truth. I'm not switching to eClass identity comparisons, which would restructure the generated pattern.

The factory, DctPackageImpl and TaskSeverityImpl get the same treatment. The stale comments about "ID 2" are still worth a look. A test should pin down that Component, TaskPriority and TaskSeverity instances reach their own case methods and fall back to caseAttribute.